The string-lookup helper on the Intents and Contents classes has a name nobody can read or remember, and it appears all over the web-view screens: certificate, event, parking valet, receipt detail and SMS certification. The call sites should read clearly, in line with helpers such as ImageSaver.decodeString, and every screen should behave exactly as it does now.

In CertWebActivity the helper does three jobs. It supplies the intent-extra key read into extraValue. It supplies the suffix appended to the WebView user agent. It supplies the value that certType is compared against in onResume to switch url from NEWCERT_URL to NEWCERT_URL2. The name iIIIiiIiiiI says nothing about what the method does, and it is easy to mistype. I plan to rename it to decodeString on both Intents and Contents, which matches ImageSaver.decodeString already used beside it. I will not point the callers at StringDecoder.decode or StringDecoder2.decode instead. Those may produce different results for the same input, so switching would risk changing keys and URLs, while a rename leaves every return value as it is.

Every caller has to be updated at the same time or the build breaks. That includes EventFragment, MyReceiptDetailActivity, CertSmsFragment, and ParkingValetWebActivity, which uses the fully qualified com.google.zxing.client.android.Intents and Contents. I should check that CertWebActivity's Intents import is the same class. A test should confirm the extra key, the user-agent suffix and the NEWCERT_URL2 branch resolve exactly as before.